In the oil voucher adapter's bind code, the two image URLs loaded with Glide sit in variables named `url` and `url1`. The names don't say which image each one is. Give them names that say which image they feed, so the bind logic reads clearly and is harder to mix up.

In the bind method of OilHongbaoAdapter, two Glide loads sit side by side. The first takes mResponse.getBackImage_url() through a local `url` into holder.bgb_image. The second takes mResponse.getImg_url() through `url1`. Both use the same asBitmap, dontAnimate and forum_default_img placeholder chain. Because `url` and `url1` differ only by a suffix, it is easy to pass the wrong one to a load. A reader has to trace back to the getter to know which image is which.

I'm renaming them to `backImageUrl` and `imageUrl` to match their getters. I'm keeping the locals rather than inlining the getter calls into load(), because a named value keeps each Glide chain readable. Both variables are local to this method, so no other code needs to change. This is purely a rename, so the load targets, options and placeholder stay as they are. No new test is needed; existing behaviour should simply still hold.